In the pass-through exam screen, the parameter that submitExamPaper and mapSub hand on as the "optype" request field is named unTestQst. That name suggests a count of unanswered questions, which misleads anyone reading or calling the code. The name should match what the value actually means.

Today submitExamPaper takes an int called unTestQst, passes it straight to mapSub, and mapSub writes it into subMap under the key "optype" next to userId, paperRecord.type and the subject id. The value is never used as a question count anywhere in these methods. It is only ever the operation type sent with addPaperRecord. The name is therefore wrong, and a caller could easily pass the number of unanswered questions thinking that is what is wanted.

I'm renaming the parameter to optype in both methods so it mirrors the request key. The alternative would be a comment or a more elaborate name, but matching the server field name is the clearest choice. This is a pure rename. Behaviour, the map contents and the null guard on passThroughMiddleList all stay the same. Java callers never name parameters, so callers need no change, though it's probably worth checking that the call sites pass an operation type and not a count.